The stretchable-template layout class has fields called offset, total, count, level, clamped, enabled, values, weights, scaled and rounded. These names do not say which axis or meaning each one has. Callers and loader comments have to explain the mapping by hand, which makes the sprite stretching and tile-cutting code easy to misread. Each field should be named for what it holds.

Right now WeightedScale keeps ten fields whose names mean nothing here. The loader shows what they hold. scaled and rounded are the column sizes and modes, and offset is their sum. count sums only the "no" columns, and clamped is set by any "repeat" column. values, weights, total, level and enabled are the same things for rows. The TiledImage class comment even has to say that values are row heights and scaled are column widths. I am renaming them to width, height, fixedWidth, fixedHeight, stretchableX, stretchableY, rowHeights, rowModes, columnWidths and columnModes. The constructor defaults stay zero, false and empty vectors. level is the only public field now, and its replacement fixedHeight stays public so the access level does not change.

Every reader has to follow. StretchBitmapSprite uses these fields for its minimum-size check, its stretchability check and its scaleValues calls. Other users are StretchTemplateLoader's parse code and its doc example, TiledImage's grid cutting, and ButtonWidget's background height. I am also renaming the loader's boolean parameter from scaled to horizontal. Behaviour must stay identical, so a test should parse a line like "btn:img/b.png|4:no,8:repeat,4:no|6:no" and check width 16, fixedWidth 8, stretchableX set, and height 6 and fixedHeight 6.